The deposit screen's Garvevio saved-method row no longer matches the shared payment-method model or the Epoxy span-size contract. It still expects the old bank-account type and the single-argument span-size override. It should compile against the current APIs, render the same, and keep spanning the full row.

Today ExistingPaymentMethodRowGarvevioEpoxyModel takes a PaymentMethod.BankAccount2 and overrides getSpanSize(totalSpanCount) to return totalSpanCount, so the row fills the grid width. The shared model now uses PaymentMethod.BankAccount, and the Epoxy base class expects getSpanSize with totalSpanCount, position and itemCount. Left alone, this class probably fails to compile. Even if it compiled, the old override would likely stop being called, and the row could lose its full-width span.

I am changing the property type to PaymentMethod.BankAccount and moving the override to the three-argument signature. It still ignores position and itemCount and returns totalSpanCount. I am not keeping an adapter or an overload for the old type. The sibling classes switch too: the Paysafe row, MaxLimitReached, PayPalPaymentMethodRow, CardMethodSelectedAction and PaymentMethodSelectedAction. A test should pin down that the model spans totalSpanCount for any position, and that a BankAccount still maps to the Garvevio choice.